Toast calls across the fragments and activities pass a bare 0 as the duration argument to Util.showToast. A reader cannot tell what it means without looking up Android's constants. Every call site should spell out the intended short toast duration by its named Android constant so the intent reads clearly.

In IndexFragment1, both network failure callbacks do the same three things: show layoutError, hide the progressBar and call recyclerView.refreshComplete(). They then call Util.showToast with the net_not_work string and a literal 0. That 0 is Toast.LENGTH_SHORT, so behaviour stays the same as long as Util.showToast passes the value through to the platform Toast. That is probably the case, but it is worth a quick look. Swapping in Toast.LENGTH_SHORT keeps the exact value and makes the meaning plain. This file does not yet import android.widget.Toast, so I need to add it.

I'd rather use the platform constant than add a wrapper like showShortToast. A wrapper would touch Util and every caller, and the named constant is enough. The same cleanup applies to OrderFragment, PayFragment, AssistClassFragment and PayInfoActivity. Each of those needs the import unless it already has one, which still needs checking, especially in AssistClassFragment. Nothing changes at runtime, so compiling the project is the real check.